ExtraData exposes its display fields as Java-style getter methods such as getTitle() and getImageUrl(), each returning an empty string by default. Kotlin subclasses and callers read more naturally with properties. The class should offer title, requestDate, completeDate, progressStatus, rewardPrice and imageUrl as overridable properties that still default to empty.

Today ExtraData is an open class with six open functions, getTitle through getImageUrl. Each returns "" so that subclasses override only the fields a row shows. Other model classes are moving the same way; the assert classes, for example, now override docName as a property. I want ExtraData to match by turning each getter into an open val with a get() that returns "". A plain initialized val would also give an empty default, but a custom getter keeps the base class free of backing fields and lets subclasses compute values. getRewardForm stays as it is.

Kotlin callers cannot have used property syntax such as item.title, because functions declared in Kotlin, unlike Java getters, are not seen as synthetic properties. Explicit calls like getTitle() from Kotlin, and every subclass override, now have to become property reads and override val. Java callers keep the same getter names. Some subclasses probably have constructor parameters with these same names, which would clash, so each one needs a look. A test should check that a bare ExtraData returns "" for all six properties and that an overriding subclass returns its own value.